The activity that manages a group member's device keeps the member's user id in a field named `userId6`. The name says nothing about what the field holds, so it is easy to mix up with `currentUserId` in the admin-toggle check or in the listeners that pass the id on. The field should get a name that makes clear it is the id of the member being managed, with no change in behaviour.

Right now `userId6` is set from `member.userId`, which comes from the "infos" extra, and it is then compared against `currentUserId` to decide whether the admin toggle gets its listener. Several helper classes read it directly off the activity: the device-info, lock-screen and group-app-list click listeners put it in the "userId" intent extra, the delete confirmation passes it to `deleteGroupUser`, and the auth confirmation passes it to `authorizeGroupUser` or `disAuthorizeGroupUser`. Beside `currentUserId`, an opaque name like this invites passing the wrong id to one of those calls. I am renaming it to `memberUserId`. I am not turning it into a private field with a getter, because the listeners in other classes read it directly and a plain rename keeps the change small.

The field is package-private and accessed from other classes, so every reader has to switch in the same step or the build breaks. I still need to search the project for any other use of `userId6`. There is no change in behaviour, so the existing checks are enough. One thing worth pinning down is that each launched screen and each API call still gets the member's id, not the current user's.